The back button on the series sort screen should be looked up by the same raw resource id as the other screens being moved that way, with its click still closing the screen. The lookup and the click dispatch must agree, or back stops working.

Right now `init()` binds `backLayout` through `R.id.rl_b_left`, and the click `switch` has a matching `case R.id.rl_b_left` that calls `finish()`. A sibling screen, the password reset activity, is moving its back row to a raw resource id, and I'm doing the same here with 2131365164. The key point is that the id appears in two places: the `findViewById` call and the `case` label. If I change only the lookup, the click would reach the `switch` with an id no case matches, and back would silently do nothing. So both must use the same literal. A literal also works as a `case` label because it is a constant expression.

The risk is that a raw number only works if it equals the value the resource build generates for that back view. I'll leave a comment at the lookup saying the `onClick` case has to use the same value. Other views such as `save_text` keep their `R.id` names, and the save case keeps calling `saveSort()`.

A test should open the screen and check that `backLayout` is non-null. It should then tap it and confirm the activity finishes, while the save button still triggers the sort save. If the number ever drifts from the generated id, that test should catch it before a user does.